The Chartboost wrapper's factory method and private constructor take an Activity but name the parameter `app`. That reads like an Application context and misleads callers and maintainers about what the SDK start needs. The parameter should be named for what it is.

Today `startWithAppId` takes a `@NonNull Activity app`. It uses double-checked locking on the volatile `instance` to build a single `ChartboostWrapper`. The private constructor takes the same `app` parameter and passes it straight to `Chartboost.startWithAppId` before it assigns `appId` and `appSignature`. The type is Activity in both places, so the name `app` is plainly wrong. It suggests an Application could be passed, or that the object outlives a screen. This is purely a naming fix: I rename the parameter to `activity` in both signatures and at the two call sites inside the class.

Nothing about behaviour changes. The locking, the first-caller-wins semantics and the order of the SDK start relative to field assignment all stay as they are. Java callers pass arguments by position, so no other file needs to change, and no test is needed beyond the build compiling.